In FavourListActivity, the field that holds the user id read from the intent is named USER_ID. That upper-case form reads like a static constant, but the value is per-instance and mutable. It is set from the "user_id" extra, passed on to the detail screen, used to load the list, and compared with the signed-in user before deletion is offered. The field should follow the class's member naming convention so readers don't mistake it for a constant. Behaviour must stay exactly as it is.

The field is an instance String. It stays null when the intent has no extras, and it becomes empty when extras exist without "user_id". getIntentData assigns it from the bundle. loadData passes it to FavourManager.getFavourList. Both click handlers put it into the outgoing bundle under "user_id": the header row opens with favour_id "0", and each item opens with its own cat_id. The long-click handler compares StaticCache.currentUserId with it to decide whether to offer deletion. Because it is named like a constant, a reader might think it is static final, which it is not. Other members of this class, such as mFavourResponse and mInflater, use the m prefix, so mUserId fits.

I'm only renaming, not making the field a local or passing it around differently. It is read from several listeners and callbacks, so it has to stay a field. The null/empty semantics in the Javadoc must keep working. I'll leave the "user_id" bundle key strings alone, because other activities read that key. The comparison must also stay as currentUserId.equals(mUserId), so a null field still gives false and doesn't throw.

I need to catch every reference in this class, including any outside the spots I've already found, so the build still compiles. Since the field is private, nothing outside the class can refer to it. A test here would just confirm that the same user id reaches getFavourList and the started intents, and that deletion is offered only when the ids match. That matches how the app works now.